The numbers bottom sheet no longer compiles against the shared UI components. It still passes the old argument names to the radio button, the spacer and the two load-more buttons, and those names no longer match the components' parameters. The sheet should build again and behave as before: selection indicator, spacing, and a load-more button enabled only when more pages exist, in both themes.

NumbersBottomSheetContent draws each number with a DefaultRadioButton, a horizontal DefaultSpacer and the formatted number. At the bottom it has a spacer, then a DefaultOutlineButton in dark theme or a DefaultButton in light theme, both wired to onLoadMore and gated by isNeedMoreButton, and then a closing spacer. The calls still use isChecked, sizes and isEnabled. The shared components across the project are settling on selected, size and enabled: the SIP account item and the number types sheet are moving to DefaultRadioButton(selected, onClick), and they and the payment screen to DefaultSpacer(isVertical, size). So these named arguments probably no longer resolve, and the fix is to rename them at each call site.

I'm renaming only the arguments and leaving the values as they are. isSelected still drives the radio button, and the horizontal spacer keeps isVertical = false. The radio button's click stays a no-op trailing lambda, since the row itself handles selection. I'm not adding wrappers that keep the old names, because every other caller is moving to the new API too. The Showcase call site now passes onSelect, isNeedMoreButton and onLoadMore, so the sheet's own parameter names need a check against that. A UI test should confirm that the selected number shows a checked radio and that the load-more button is disabled when isNeedMoreButton is false, in both themes.